Exporting logs for sharing reads them in batches by position. If old logs are deleted during the export, for example by a cleanup when storage runs short, the positions shift and the export silently skips logs it never read. Each batch should continue right after the last log actually read, so deletions lose nothing still present.

Right now fetchAllLogs(limit, offset) hands off to getBatchLoggings, which asks the database helper for rows ordered by timestamp with LIMIT and OFFSET. The share activity moves offset forward by the size of each batch. When the oldest rows are removed between batches, every remaining row moves to a lower position, so the next OFFSET jumps over rows the export has not read yet. A cursor-style query does not have this problem. I will pass the timestamp and rowid of the last row read, and the helper will select rows with a greater timestamp, or the same timestamp and a greater rowid. Timestamp alone is not enough because several rows can share one, so rowid decides the order within a timestamp. The helper also has to return rowid, and the controller reads it into the info's key.

The interface signature changes. The activity keeps offset only to count the rows read and to cap each request at totalCount. It starts at Long.MIN_VALUE and key 0, and an empty batch still ends the export. The test should delete the oldest quarter after the first batch has been read, and then check that the export ends with everything it read and skips nothing.